When a form POST is built through HttpHelper, a boolean value given to param, such as true, probably does not reach the request body as "c=true" the way strings and numbers do. Any simple value passed to param should be encoded into the form body. Later params(map) values should still override earlier ones, and a null map should still be ignored.

The current test in StartRulesTest covers several cases. It posts a form with an int param "a" that a later params map overrides to "2". It passes a null map, appends a query param to a GET, and sends JSON through asJson. It never passes a boolean, so nothing checks how non-string, non-numeric values are encoded. I suspect the form-encoding path in HttpHelper handles some types explicitly and drops or misrenders others. I still need to look at how param stores values and how the body is serialised. The likely fix is to turn any non-null value into text in one general way, rather than adding a boolean-only branch that leaves other types broken.

For the test, I'll add param("c", true) to the existing chained POST instead of writing a new case. That checks that a boolean sits alongside the map merge and the null map. The assertion should require "c=true" in the body while still requiring "a=2" and "b=y" and the absence of "a=1", so the override ordering stays pinned.